The WeChat clean-up task and its callback interface are hard to read because several names are misspelled or misleading. The chat-file loader and its callback carry typo-like names, the voice callback is spelled as if it were about video, and the interface comment for the chat-file callback calls it a moments cache. Inside the adapter-data builder, the icon array feeding the left icon is named as if it were for the right side. A local list is named after a standard-library function. Consistent, accurate names are wanted across the task, the interface, its implementer and the adapter, with no change in behaviour.

Today `initAdapterData` collects its entries into a local called `mutableListOf`, which shadows the standard-library function name and says nothing about the contents. The icons come from an array named `rightTypesIcon`, yet each one is assigned to `leftViewIcon`, so the name contradicts its only use. `loadWxGieFile` searches the WeChat file roots into one list and reports through `wxGitFileCallBack`. The voice loader reports through `wxViceoFileCallBack`, a name easily read as video, next to a real `wxVideoFileCallBack`. The interface comment calls the file callback a moments cache, but the activity reloads it when `ClearFileActivity.file_code` comes back, so it is the chat-file result.

I want straightforward renames rather than new aliases or deprecated wrappers. `IWeiXinCleanBack` is this app's own interface, and keeping the old and new names side by side would only keep the confusion alive. A single rename lets the compiler catch every missed call site. The locals become `entities` and `leftTypesIcon`. The loader becomes `loadWxGetFile`, and the callbacks become `wxGetFileCallBack` and `wxVoiceFileCallBack`, with the interface comment corrected to describe chat files. While I am at it, the adapter's `iteamView` local becomes `itemView`.

The ripple has to be complete. `WeiXinCleanActivity` overrides both callbacks and calls the loader in `loadAllTaskData` and in the result handler, and its comment in `loadAllTaskData` names both the loader and the callback, so those references must follow. Any other implementer of the interface still needs a look; the activity is probably the only one. Behaviour should be untouched. `initAdapterData` still indexes the icon array by position, and the existing comment about the string array's size and order stays. A compile is the main check. A small test could also assert that `initAdapterData` delivers entries with their icons in array order, and that the file loader reports `result` false when nothing is found.